The job-alert push check confirms that tapping the notification opens that alert's results. It never checks how those results are laid out. When a push says two listings are new, the user should see those two first, then a heading, then the older listings. Nothing guards that ordering today, so it could break without anyone noticing. I want a check that follows a push for two new jobs through to the results list and confirms, row by row, that the new jobs come before the heading and the rest come after it.

The existing push test saves an alert, delivers a messaging intent and finds the notification by its text. It then starts the activity behind the content intent and only asks whether "Android Developer" appears somewhere on screen. That proves the notification routes to the right results. It says nothing about the split between new and older listings, which is the whole point of sending the offer count in the push.

I'll add a second test in the same style. It saves a synced "Developer" alert with id A43 and delivers a push whose offersCount is "2" and whose localized title resolves to "2 new Developer jobs". It takes the last intent in the notification's saved stack and starts that activity. It then waits for "Developer (3)", which probably means the stubbed server returns three jobs for this search. I also need to update the class comment so it mentions the heading that separates the new listings from the others.

Checking whether the text is anywhere on screen isn't enough, because it can't tell me which row holds what. The list is a RecyclerView, which only creates holders for rows that are near the visible area. So I walk the adapter positions one at a time: scroll to each, wait until findViewHolderForAdapterPosition returns something, and collect the texts of that row's item view. The activity-level texts helper in AppHarness works on a whole activity, so I'll add an overload that takes a View and reuses the same collect routine.

The assertions pin down three things. First, the heading sits at index 2 and is a row whose only text is the separator string. I compare against a singleton list built from the sc_push_notification_separator_text resource, not a hard-coded literal, so a wording or translation change won't break the test. It also can't match a job row that merely contains the same words. Second, index 1 contains "Java Developer", so the new jobs really sit above the heading. Third, index 3 contains "San Fernando, Trinidad and Tobago", so the older job sits below it. Both assertions use rows.toString() as the failure message, so a failure prints the whole layout at once.

A few edge cases matter. The alert is created with a count of zero, so the "new" number must come from the push itself. The wait after each scroll is needed because layout can lag behind scrollToPosition under Robolectric. I index rows by adapter position rather than by child order, so recycled views can't shuffle the result. I'm deliberately not asserting anything about index 0 beyond what the heading's position already implies.